In user mode, the TORDEREN and CCC executor factories promise a non-null SCP03 sender. The network request behind them may not yield one. Callers should be able to see that no sender is available and handle it, instead of the type hiding it.

Today createTorderenExecutor and createCccExecutor are typed to return a non-null Scp03Sender. Outside user mode they build one locally through Scp03Defaults.createSender(). In user mode they hand back whatever the network task produced for "torderen" or "ccc", and that result can probably be missing. I could throw there, or fall back to the local keys. Throwing would push exception handling onto every caller. Falling back would quietly ignore the user-mode choice. BasicOmaTask already takes a nullable callback, so making both factories return a nullable sender fits the existing design best.

This change has to spread. Every task that forwards the sender needs a nullable parameter, including GetInstanceListTask, ManageUaTask, GetSlotIdTask, GetOpaqueDataTask and GetKeyInfoTask. The executors built on DkaExecutor also need to accept a nullable session and channel. CarKeySeService still dereferences the callback with !! when it creates the secure channel, so that path needs a look. A test should check two things: in user mode with no network sender, a factory returns null without throwing; outside user mode it still returns a sender.